The products-include screen still reaches the backend through ApiClient's older service accessor. It uses it to delete an included item and to add included items, both from the CM editor and from a single product pick. ApiClient is being consolidated so that every screen uses one API accessor. This screen has to follow, or it will stop compiling once the old accessor goes away. Deleting and including products must keep working exactly as they do now.

Today the fragment calls ApiClient.getInstance(activity).getService() in three places. deleteInclude uses it for deleteProductInclude(id_item). insertIncludes loops over the CM/quantity pairs and calls insertProductInclude(productFull.getId(), item.first.getId()) for each one. The single-product path calls insertProductInclude with productQtyPair.first.getId() once it has checked the product isn't already included. Each of those sites should call getApi() instead. The endpoint methods, the arguments and the Callback<BaseResponse> handlers stay as they are, so the connectivity check in onFailure and the toasts are untouched. The per-pair loop still enqueues one request per pair.

I could keep getService() as a thin alias that forwards to the new accessor, but that leaves two names for the same thing. Other call sites across the project, such as ProductDetail, WorkOrderEntityFragment, PopUpCreateBranch and PopUpCreateLocation, are switching to getApi() at the same time, so a clean rename fits better. In OrderDetailFragment the ApiClient import also moves from api.ApiClient to app.helpers.ApiClient. This file's import still needs a look so it points at the right class. A project-wide search for remaining getService() callers should come up empty before the old accessor is dropped. Beyond the build, a test should check that deleting an include and adding includes still hit deleteProductInclude and insertProductInclude with the same ids. It should also confirm that the "already included" toast still stops the single-product request.